The second constructor parameter of BaseBindAdapter is called layoutId, yet it holds a data-binding variable id, not a layout. This misleads callers, especially next to layoutRes. The parameter should be named for what it actually carries, with no change in binding behaviour.

BaseBindAdapter takes layoutRes for the item layout and an optional layoutId that convert passes to setVariable on the holder's dataBinding, only when it is non-null. The doc comment already speaks of a variable id, so the name is the only thing out of step: layoutId reads like a second layout resource and invites someone to pass an R.layout value where a BR id belongs. I will rename the property to variableId and update the null check and the setVariable call to match. Keeping an alias or adding a second parameter is not worth it; a plain rename keeps the class simple.

Behaviour stays the same. A null id still skips binding, and whatever runs after the block still runs for every holder. Because the parameter is a public val, subclasses or callers that use it by name, whether as a named argument or as a property, will break and probably need a search through the project. Positional callers are unaffected. A test should check that setVariable receives the item under the given id and is never called when the id is null.